FacebookManager has small redundancies. In the invite flow, the incoming message is copied into a local variable before it is decoded. getCurrentAccessToken stores the token in a local only to return it. We want these tidied so the class reads more directly, with behaviour unchanged.

Two spots in FacebookManager hold a value in a throwaway local. In the game request flow, message is assigned to inviteData, and then only inviteData is passed to URLDecoder.decode for setMessage. In getCurrentAccessToken, the result of AccessToken.getCurrentAccessToken() is assigned to accessToken and returned at once. Neither local is reassigned or used again, so both can go. This is part of a broader sweep of the same pattern in the SDK delegate and the AES helper.

The behaviour has to stay exactly as it is. URLDecoder.decode still takes the raw message and still uses the single-argument form, which decodes with the platform default charset; the comment above it stays accurate. I'm not switching to an explicit charset here, because that would change output for non-ASCII input. A test should confirm that an input like "Join%20us+now" still produces "Join us now" in the request content. It should also confirm that getCurrentAccessToken returns the same object as the SDK's current token, including null when nobody is logged in.